The staff assignment-log tests wait until `Util.assignid` holds twice as many ids as the rows on screen, as if that screen loaded its list twice and recorded ids each time. That is no longer true for the staff log, so these waits hang or time out. The tests should wait for the staff screen to finish loading without assuming a double load, while the student-screen wait stays as it is.

Today `loadedTwice(shown)` spins until `Util.assignid.size() == 2 * shown`. Its comment says both screens load their list on create and again on resume, with each load adding its ids. It is used for the student's assignment list and for `AssignmentLogs`: in `staffLog()`, after composing a new assignment (`loadedTwice(4)`), and after returning from details before deleting (`loadedTwice(2)`). The staff log probably no longer records ids into `Util.assignid` twice, or perhaps not at all. Either way the size never reaches the expected count, and those waits stall. Tying the wait to a side-effect counter is fragile, because it encodes how many times the screen reloads rather than whether it has finished.

For the three `AssignmentLogs` call sites I will call the test base's `settle()` instead, so the tests drain pending work and then check what actually matters: the titles and sent counts in `listsenddigital`, and the delete flow against the Assignments table. I am keeping `loadedTwice` for the student screen and changing its comment so it only claims the double load for that screen. The existing assertions on row order ("Leaf collection" first) and the counts "3", "1", "3", "3" still pin down that the list is fully loaded after settling. If `settle()` ever returns before the load ends, those assertions will fail loudly instead of hanging.